The component-change callback names its parameters baseComponent and baseComponent1, and a comment has to explain which argument is the new component. A related holder class stores a component in a field called mProduct. These names mislead readers. Rename them so the code explains itself and is easier to maintain.

Right now onComponentChange in DDDJISDKManagerSharedCallback takes baseComponent and baseComponent1. It returns early when mProductCallback is null. If baseComponent1 is non-null it calls componentConnected, and otherwise componentDisconnected. The only thing that tells you the third argument is the new component is a comment. I'll rename the two parameters to oldComponent and newComponent. Then the comment only needs to say that a null new component means removal. The behaviour and the null check stay exactly as they are. Only the names change.

The same naming problem shows up in the Component holder class. Its field mProduct holds a BaseComponent, not a product, so I'll rename it to mComponent. That also means updating the reads of the field in generateObservable in DDDJISDKBaseProductManager, and any other references probably need a quick search. Since nothing functional changes, a test only has to confirm two things. A non-null new component still triggers componentConnected with that component. A null one still triggers componentDisconnected.